The app-detail seckill coupon adapter still binds its rows against its own coupon classes, CouponListData and CouponItem, and calls SeckillState.of. The sibling coupon adapters (the seckill list and the welfare strip) each import their own coupon classes and call differently named SeckillState factories. We want all three on one shared item and list model, app.config2.AppItem and AppList, and one state factory, SeckillState.fromSeckillInfo. The goal is that the state, countdown and row text come from the same data and logic on every screen. The row's behaviour, including its layout, texts and state handling, should stay as it is.

Right now AppDetailCouponSeckillAdapter holds a CouponListData in seckillInfo, and setSeckillInfo only stores the reference. The bind code pulls a CouponItem out of getCouponList(). bindSeckillStatus resets the default visibility, works out a SeckillState once through SeckillState.of(item, serverTimeOffset), and then switches on it. Started rows count down to getEndTime(). The pre-start states (the "提醒我" case, WAIT_FOR_REMIND and ABOUT_TO_START) count down to getStartTime(). The received and ended rows pass getEndTime() with different flags. updateStartTimeText formats getStartTime() in device time. The row also uses getTitle, getCouponType, getAmount and getDescription for the title, the discount span and the description.

The need is consistency, not a broken case in this one class. The three coupon adapters each depend on different coupon model classes, and each calls a differently named SeckillState entry point: of here, fromCoupon and from in the others. Moving everything onto AppItem and AppList, with a single fromSeckillInfo factory, means the state rules and the countdown inputs are defined in one place. I considered keeping a per-adapter adapter type or a small wrapper around CouponItem. That would keep the duplicate model classes alive, which defeats the point, so I retype the field, the setter, the two bind helpers and the local list directly.

The field mapping is the delicate part. On AppItem, the end time is read through getUpdateTime and the start time through getFileSize. The title comes from getVersionName, the coupon type from getPackageName, the amount from getMd5 and the description from getIconUrl. The reason for these accessor names on the shared model is unclear, so I apply the mapping consistently and match what the sibling adapters use. In CouponSeckillAdapter the end time also becomes getUpdateTime. Every place that read the start time must switch together: the three pre-start countdowns and the formatted "start at" text. Otherwise the label and the timer would disagree. The same applies to the three end-time countdowns.

Some edge cases need care. The type "1" branch reads the amount's length to place the large and small spans, so getMd5 must not return null for those items. That is the same precondition the old getAmount had. The empty description still sets descText to INVISIBLE so the row height holds. The list fetch still calls getCouponList() on the new list type. CouponSeckillAdapter reads its rows through getItems(), so I still need to check that AppList exposes getCouponList with a List<AppItem> return, or else switch to the accessor it does have. serverTimeOffset is still never assigned, so both the state calculation and the countdown keep using 0. The field comment that names the factory should name fromSeckillInfo.

Beyond this file, the other coupon adapters are moving to the same imports and factory. SeckillState must offer fromSeckillInfo taking an AppItem and a long. Callers of setSeckillInfo have to hand over an AppList, and they need checking. The old l0 imports go, and the ViewUtils2 and DateUtils imports stay.

A test should bind one AppItem per SeckillState value and check the button text, such as "马上抢", "提醒我", "待提醒", "即将开始", "去使用" and "已结束". It should also check that the countdown targets the end-time field for the started state and the start-time field for the pre-start states. It should confirm the "start at" text formats the start-time value. Finally, it should check that type "1" puts the large span over exactly the amount's characters, and that an empty description leaves the view INVISIBLE rather than GONE.